On the screen shown after a taxi has been ordered, a cancel that fails or gets no answer leaves the progress dialog up for good. The distance updates also stop, even though the taxi is still on its way. A failed distance request likewise ends the updates. After a successful cancel, the user lands on the start screen with the side menu still locked. This also happens after rating a finished ride. A failed cancel should close its dialog, keep the order screen and keep the distance polling going. Every path back to the start screen should leave the side menu usable.

Today the result handler in SuccessfulOrderScreen has empty branches for a failed CancelOrder and a failed GetTaxiDistance. Before the cancel request starts, the cancel button has already interrupted the CheckTread and cleared shouldContinue, and it has shown progressCancel. So a failure leaves the dialog open, and nothing restarts the polling. A failed distance reply also starts no new thread, so the countdown of the taxi's distance just freezes. On failure I want to dismiss progressCancel, set shouldContinue back to true and start a fresh CheckTread. For a failed distance request I only start a new CheckTread, since shouldContinue was never cleared there.

The stop sequence has a problem of its own. It interrupts check first and clears shouldContinue second. The thread can wake from its six-second sleep, still read true, and fire one more distance request. That reply could then overwrite Global.current_request while the cancel is running, which is exactly what the existing comment warns about. The flag is also a plain field written on the UI thread and read on the worker thread. I make it volatile and clear it before calling interrupt, in the button handlers and in onDestroyView alike. Adding a second flag or cancelling the AsyncTask would not close the window the way the right ordering does.

The locked menu comes from the successful cancel path. It calls popBackStack and then replaces the container with StartOrderScreen. The pop briefly brings the waiting screen back, and that screen turns sliding off. Because the pop is asynchronous, enabling the menu right after it could run before that happens. I call executePendingTransactions first and then MainActivity.sm.setSlidingEnabled(true). The other ways back to the start screen need the same call: the RateOrderScreen rating callbacks, and the preorder and cancel paths in UnderProgressScreen. UnderProgressScreen also needs the same keep-polling behaviour when its own cancel fails.

Tests should stall the cancel endpoint and then check three things: the dialog is no longer showing, SuccessfulOrderScreen is still there, and a later real cancel reaches StartOrderScreen with sliding enabled. The rating flow and the under-progress cancel should also end with sliding enabled.